The web view wrapper hides almost all of its UI-thread work behind generic helper runnables picked by a number, such as an action runnable built with index 5 for close or a dispatch runnable with index 17 for hide. Nobody can tell from the class what closing, hiding, showing, loading or re-registering the bridge actually does to the view, so every fix means chasing indices into a separate helper package. I want each operation's behaviour readable in the class itself, without depending on that helper package, so the web view's lifecycle, visibility, navigation and bridge handling can be reviewed and changed safely.

Right now nearly every public method on TitanWebView builds something like WebViewActionRunnable(this, 4), WebViewTextRunnable(this, script, 4), DispatchRunnable(17, this, gameActivity) or ArgumentRunnable(16, this, headers, url) and posts it with runOnUiThread. The same pattern shows up in the chrome and view clients for page started, page finished, errors and render-process loss. The class only picks an index; what actually happens lives elsewhere. Even pendingTask is typed as ArgumentRunnable, and the document-start script path goes through FeatureSupport and ScriptInjector instead of the androidx.webkit calls they wrap.

The problem is that indirection. An integer argument tells me nothing about whether goBack checks canGoBack, whether close destroys the view, or whether the bridge is re-injected after a registration. I want the UI-thread body of each method written where the method is, as a lambda posted to runOnUiThread or runOnView. I could replace the numbered classes with one named Runnable class per operation, but almost all of them are one-off and reach into several fields of the outer object, so a lambda reads better and avoids passing this around. I also call WebViewFeature.isFeatureSupported and WebViewCompat.addDocumentStartJavaScript directly, and retype pendingTask as a plain Runnable so removeCallbacks still works on it.

Writing each body out means choosing behaviour explicitly. Almost everything guards on webView or container being null, because close runs asynchronously: it removes the container from its parent, destroys the view, sets the field to null and then calls onWebViewClosed, and later calls must not crash. In hide, the keyboard is dismissed through InputMethodManager while the view still has its window token, and only then is focus cleared. After that, system UI is reapplied now and again after 2000 ms. The header variant of loadURL reads the array as name/value pairs and stops at i + 1 < length, so an odd trailing entry is dropped and a null array gives no headers. postMessage wraps the result with JSONObject.quote before calling the callback, so quotes or newlines in the result cannot break the script. Every bridge register and unregister simply re-injects the whole bridge through a fresh TitanWebViewClient. After a page finishes, the client asks the page whether window.bridge.postMessage exists and re-injects only unless the answer is exactly "true".

Render-process loss needs care. The dead view is removed from the container and destroyed. A new one is created and given the old visibility, and lastUrl is reloaded if there is one. Swipe-right detection uses a GestureDetector on the view's touch listener that returns false, so normal touches still reach the page. A fling counts only if it moves further horizontally than vertically and has positive x velocity.

This leans on members I must confirm exist with the right meaning: lastUrl, hasBackHistory, updateNavigationButtons, onSwipeRight, onCookiesDeleted, onWebViewClosed, onNavigationBarTrailingAction, GameApp.requestedOrientation and setSystemUiVisibilityDelayed. GameApp, ApplicationUtilBase and NativeDialogManager use the same kind of numbered helpers and get the same treatment. The helper package can only go once nothing references it.

Tests should pin the observable effects. After close the view is null and onWebViewClosed fires. Hide leaves alpha 0, the view INVISIBLE and the navigation bar GONE, and show restores VISIBLE with alpha 1 and margins scaled by scale. setIgnoreTouches toggles the container between GONE and VISIBLE. Header pairs reach loadUrl intact. deleteCookies ends in onCookiesDeleted. Methods called after close do nothing instead of throwing.